HomeViewModel wraps its city-change listener in a class named SubwayCityObserver, borrowed from the activity package. The name suggests subway-specific behaviour, which misleads readers of the home screen code. The view model should use the generically named forwarding observer so its intent reads correctly.

HomeViewModel builds cityObserver from the class imported from com.solveto.busridecode.ui.activity, passing 2 and a CityChangeObserver(this). The class name ties it to subway cities, yet it is used here for the home screen's city changes. The history side uses LiveDataObserverWrapper with the same shape of arguments. The wrapper probably just forwards change events to the inner observer, so a name describing that behaviour fits better than one tied to a single screen. The class now exists in the same package as ForwardingObserver, so I only switch the import and the one construction site. The constructor arguments stay identical, so behaviour should not move.

I still need to check that ForwardingObserver takes the same (Int, observer) parameters, and that any registration or removal of cityObserver elsewhere in this view model still type-checks against the new class. A test should confirm that a city change still reaches CityChangeObserver once the view model is observing.